The girl model actor breaks the rest of the stage when it draws. It clears the whole color buffer each frame, wiping out everything the stage drew before it. It also leaves its own camera's projection on the shared batch, so actors drawn after it use the wrong projection. That projection also does not follow when the stage camera moves. The model should draw its skeleton without erasing earlier actors and without changing how later actors are projected.

In draw(), the actor advances the animation state and then calls glClear on the color buffer. That throws away whatever the stage has drawn so far this frame. Stage.draw() does not clear the screen itself; clearing belongs to the application before the stage draws, so this call does nothing useful and should go. It then writes its camera's combined matrix straight into the matrix returned by batch.getProjectionMatrix() and never restores it. Every actor after it in the same batch inherits that projection. Because the matrix is changed in place instead of through the setter, the batch probably does not flush or update its shader uniform at that point, so the switch is not applied cleanly either.

My fix is to copy the batch's current projection into a Matrix4 field that is reused across frames, so nothing is allocated per frame. Then I call setProjectionMatrix with camera.combined, render the skeleton, and call setProjectionMatrix again with the saved copy. It has to be a copy, because getProjectionMatrix hands back the batch's own instance. I prefer this over giving the model a separate batch or ending and restarting the stage batch: it keeps the single shared batch and leaves the PolygonSpriteBatch cast as it is. The test should clear recorded GL calls before drawing and then check that glClear is never called. It should also move the stage camera, draw again, and assert that the batch's projection equals the stage camera's combined matrix, so restoration is proven against a projection that differs from the default.